The shared base activity's hook names are changing, so every screen built on it must follow or the project stops compiling. The firmware update screen must still ask for confirmation on back until the success or failure result is on screen.

Right now FirmwareOtaActivity overrides getTitleText (returning null), initContentView (which sets activity_new_update_firmware) and onBackClick, where the upgradeStarted flag decides whether back leaves at once or first asks. The base class is moving to getPageTitle and initView, and onBackClick probably goes away. The finger screens get the same renames, and FingerGuideActivity's own back arrow now calls finishPage instead of onBackClick. Anything still marked @Override on the old names will fail to build, so the renames are mechanical and the bodies stay as they are.

For back handling I move the logic onto onBackPressed rather than inventing another custom hook. That way the system back button probably hits the same ask-or-leave check. I still need to confirm the base routes its toolbar back there too. The branch that actually leaves must not call onBackPressed on itself, or it will recurse. A test should check that back before the result asks, and that back once the result is showing exits immediately.